The test classes that drive the game each carry their own copies of the same player helpers: moving to a room, handing an item to the inventory, selecting an item, placing an item, closing a detail view. The copies have drifted apart. The one in the systems test waits a fixed time after changing rooms, while the puzzle test's version waits until the room actually changes. A new cockpit and dining puzzle test needs the same helpers. The goal is one consistent set of helpers that every game test shares.

Right now GameSystemsTest has private give(game, cls) and goTo(game, room). goTo runs game.changeRoom inside host.whilePaused, waits 300 ms, then asserts the room class. PowerEscapeSpacePuzzleTest has its own versions that work off a Game field. Its paused() waits 300 ms after whilePaused so the new loop thread has started. Its goTo polls with waitUntil for up to 3000 ms and then waits another 200 ms. Its give is varargs. It also defines select, placeAt and closeDetail. The puzzle test's versions are the sturdier ones, so I'm lifting those into GameTestBase rather than the systems test's timing-based goTo.

For those helpers to work without a Game argument, GameTestBase needs a protected game field. newGame() should set that field as well as returning the game. In GameSystemsTest I drop the private helpers and call goTo(room) and give(ItemToy.class). The local "Game game = newGame()" stays, and it points at the same object the field holds.

One edge case is pauseSavesAndARestartResumesTheGame. After host.restart() it reassigns its local game from waitFor(Game.class), but the base field still holds the old game. The give call there happens before the restart, so it is fine. Any helper used after a restart would need the field refreshed, though. While moving placeAt, I'm also making it set Item.FLG_PUT so a placed item actually counts as put. The puzzle test then loses its copies and the now-unused KeyEvent, Game and List imports. The new CockpitDiningPuzzleTest just inherits everything. The systems test's item take, use and back-key tests should still pass, now calling the shared goTo and give.